The settings class stores several settings as JSON: the text-field toolbar, the post and comment quick actions, the per-layout post-in-list looks and the post page look. Each one repeats the same read-string, decode, encode and write steps by hand. That makes the class long and easy to get wrong, for example by using a key in the getter that does not match the setter's key or by pairing the wrong serializer. I want this handled in one place so each setting is short and new JSON settings are easy to add. Stored keys, defaults and behaviour must stay exactly as they are.

Right now each JSON-backed setting has its own getter and setter. The getter calls `preferences.getString(key, null)`, decodes the result with `Json.decodeFromString` and the setting's serializer when a value exists, and otherwise falls back to a default. The setter encodes with `Json.encodeToString`, then does `edit().putString(...).apply()`. This pattern appears for `textFieldToolbarSettings`, `postQuickActionsSettings`, `commentQuickActionsSettings` and `postAndCommentsUiConfig`. It also appears in the `getPostInListUiConfig`/`setPostInListUiConfig` pair, whose key is `"postInListUiConfig_"` plus the view type's name. Nothing is wrong with how it behaves. The trouble is that the key string and serializer are written twice per setting, once in the getter and once in the setter, and any mismatch would fail silently.

I will add two small private generic helpers. One reads: given a key and a `KSerializer<T>`, it returns the decoded value or null when nothing is stored. The other writes: given a key, a serializer and a value, it encodes and stores it. I am keeping the default outside the read helper, as an elvis at each call site, because the defaults differ in kind. Most are simple constructor calls, but the post-in-list config comes from `BaseStatus.defaultConfig(viewType)`. Passing a lambda or default into the helper would add noise for no gain.

I could instead turn these into property delegates, like the existing `BooleanPref` inner class. That fits most properties, but the post-in-list config is a keyed function pair, not a property, so it could not use a delegate anyway. Two plain functions cover every case the same way and keep each setting to two short lines. A delegate can still come later if the count grows.

On edge cases, this must not change behaviour. Every key string has to stay exactly as it is so data that users already have is still read. The read helper keeps the null-when-absent meaning so the defaults apply as before. I am not adding any error handling. If the stored JSON fails to decode, `decodeFromString` still throws, as it does today. Whether that should be caught is a separate question. `setPostInListUiConfig` becomes an expression body returning the helper's `Unit`, so its signature stays the same for callers. The setters become `set(value) = writeJson(...)`, which is also `Unit`.

`KSerializer` must be imported from kotlinx.serialization in this file if it is not already, since the helpers' parameter type uses it. `Json` is already used here. No callers change because every public name and signature stays the same.

A test should cover each setting. With nothing stored, each setting returns its default, including `BaseStatus.defaultConfig` for each `CommunityLayout`. Writing a value and reading it back gives an equal value. The raw string under the old key names still decodes after the refactor; I can do this by putting JSON straight into the backing preferences. Configs for different view types must not overwrite each other.